In the battle-net prepare screens, several methods carry names that have nothing to do with what they do. Examples are the hook that sets the seat count, the one that inflates the layout, and the one that picks the game activity to launch. This makes the two-player subclass and its base hard to follow and easy to break. Rename them so each name says what the method does.

In this subclass, autoLogin2 only sets playerCount to 2. createFocusFrame inflates the two-man layout and looks up middleIconView. attachBlurExtra only calls intent.setClass with FbaBNetTwoManStageModeActivity. The base BNetStageModePrepareActivity calls the first two at the start of onCreate, and its own javadoc already explains them as the seat-count and layout hooks. I'll rename them to initPlayerCount, setContentLayout and setLaunchTarget. Renaming, rather than adding correctly named wrappers, avoids keeping two names for the same hook alive. The methods here are overrides, so base and subclass have to change together, or the overrides stop overriding.

The same confusion is in BNetPrepareActivity and the room callbacks. There, createFocusFrame actually releases the listener and handler, and refreshGamePadCount actually schedules the battle start. In the stage-mode base, refreshGamePadCount is also called, from onDestroy among other places. The comments that name these methods need updating too. Behaviour must not change. A test should pin that the two-man activity still ends up with playerCount 2 and an intent targeting FbaBNetTwoManStageModeActivity.